The image-loading calls in FeedbackImageAdapter and elsewhere go through an unclear, hard-to-read API (ImageLoader.a().a(...), g_2.a().a(...)) instead of the published Universal Image Loader names. Feedback grid images, and images in other adapters and dialogs, should load through the standard library's singleton and display call so the code is readable and maintainable.

FeedbackImageAdapter currently imports ImageLoader from the com.b.a.b package and, inside a try/catch, calls ImageLoader.a().a(url, iv_gridImage, ImageOptions.createDisplayOptions()) for the image URL at the current position. This only runs when imageUrls is non-null and non-empty, and any exception is swallowed. The names a() and a(...) say nothing. Other classes reach the same loader through a differently named g_2 class, so the codebase has two spellings for one operation. The clear fix is to import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage(...) with the same arguments.

I leave the null/empty guard and the empty catch as they are. The change is only a rename. The same swap is needed in every other caller, including ProductAttributeDialog, SkuSelector, CategoryAdapter, CuttingListAdapter2, AdPagerAdapter, PicturePreviewActivity and USubmitOrderActivity. The last two also move off getDefault() and getDisplayOptions() onto createDisplayOptions(). I still need to check that ImageOptions returns the library's DisplayImageOptions type and that the loader is initialised before first use. A check should confirm that the project builds, that no com.b.a.b import remains, and that feedback thumbnails still show.